The TSA failure-code constants collide. "Additional info not available" and "system failure" both carry the same number as "unaccepted extension" (5). Callers that map or compare failure codes cannot tell these three reasons apart, so errors get misreported. Each reason needs its own distinct value.

In Constants, the TSA_FAILURE_* ints run 3, 4, 5 for time-not-available, unaccepted-policy and unaccepted-extension. Then TSA_FAILURE_ADD_INFO_NOT_AVAILABLE and TSA_FAILURE_SYSTEM_FAILURE are also 5. That looks like a copy-paste slip. Any switch or equality check on these codes treats all three failures as one. A switch with separate case labels for them would not even compile. The string constants just below, SYSTEM_FAILURE and ADD_INFO_NOT_AVAILABLE, are different bit strings, so the int codes were clearly meant to be distinct too. I'll continue the sequence and make them 6 and 7. That keeps the existing values untouched and follows the file's own ordering, rather than renumbering anything.

Since these are compile-time constants, any class that inlined the old value has to be recompiled. I also still need to check whether code elsewhere compares against a literal 5, or persists these ints. A test should pin down that every TSA_FAILURE_* value is unique, and that each failure reason maps back to its own code.